The CKD-EPI creatinine calculator fragment keeps its intermediate results in fields named lo1 through lo7. These names say nothing about which part of the eGFR formula each one holds, so the code is hard to check against the published equation. The intermediates should carry names that match the formula's terms, and the computed result must stay exactly the same.

Today the calculation stores min(creatinine/k, 1) in lo1 and raises it to `a` in lo2. It stores max(creatinine/k, 1) in lo3 and raises it to -1.209 in lo4. It stores 0.993^age in lo5. lo6 is 141 times those terms times `blackrace` and `gender`, then rounded to two decimals and shown in `result`. lo7 is declared but never used. The numbered names make anyone reviewing this cross-reference every exponent by hand. I'll rename the fields to creatmin, creatminterm, creatmax, creatmaxterm, ageterm and egfr, and drop lo7. Each name will say whether a value is the clamped ratio or its powered term, which is how the equation is usually written.

I'm keeping these as fields instead of turning them into locals, even though they look local. That keeps the change a pure rename with the smallest footprint. Before dropping or renaming anything, I still need to check whether any other code in the class reads lo-named fields. The fragment that also uses cystatin has the same lo1–lo10 pattern, so I'll rename it the same way, with extra cystatin min/max names, to keep the two consistent. A test should pin the displayed value for fixed inputs, for example creatinine values on both sides of k, and check that it matches what the old code gave, rounding included.